The JieLi dash cam album screen, which shows camera, video and emergency tabs, does not build against the rest of the project. Its tab strip, tab entries, tab-selection listener, presenter base class and swipe-lockable pager are referenced through names that no longer match the shared classes the app uses. The sibling album screens for the other camera families have the same problem. The screen should compile against the same shared tab-layout library, presenter base and pager widget as the rest of the app, and keep its current behaviour: three tabs, with the selected tab's title enlarged.

Today JlCameraPhotosActivity pulls several types from the `unnamed` package: `BasePresenter`, `OnTabSelectListener` and `TabEntity2`. It imports `BanViewPager` from `cn.com.jalnenor.dashcam.ui.widgets.view`. The tab list `tabItems` is typed as `ArrayList<TabEntity2>`, and the inner `TabItem` class implements `TabEntity2`. To resize titles, the code calls `tlTabs.i(...)`, a method whose name is unclear and which does not describe what it returns. The surrounding code shows what it is used for: it hands back the title view of a tab, and the code sets text size 16f for the selected tab and 13f for the others in `onPageSelected`.

These references should point at the real types. The tab layout is probably the flyco tab layout. Its entry interface is `com.flyco.tablayout.listener.CustomTabEntity`, its listener is `com.flyco.tablayout.listener.OnTabSelectListener`, and its accessor for a tab's title `TextView` is `getTitleView(int)`. `BasePresenter` belongs in `cn.com.privemex.base`, the parent package of the `BaseMVPCompatActivity` the activity already extends. `BanViewPager` now lives in `cn.com.jalnenor.community.widgets`. I will repoint the imports, retype `tabItems` and `TabItem` to `CustomTabEntity`, and replace each `i(...)` call with `getTitleView(...)`. This keeps the same index arguments and the same 16f and 13f sizes.

I am switching to the library's own types rather than keeping thin local aliases under their current names. The other album activities are moving to the same imports, so one vocabulary across all of them is better than a per-file alias. A local alias would also have to stay signature-compatible with whatever `setTabData` expects. `setTabData(tabItems)` should accept a `CustomTabEntity` list directly. I still need to confirm that `TabItem` implements every method the library interface declares: the title getter plus the selected and unselected icon getters.

One edge case: the initial sizing call passes `vpFragment.getChildCount()` as the tab index. I am keeping that expression as it is, because this work is about wiring, not behaviour. Whether that index lines up with an existing tab at that moment still needs its own look, since `getTitleView` works on the tab position it is given. Beyond this file, HiCameraPhotosActivity, CameraPhotosActivity and MstarCameraPhotosActivity need the same import and type changes. Other places that still reference the old `BanViewPager` path or `unnamed.BasePresenter` will need checking as well.

A test should first confirm the module compiles. After that, it should open the JieLi album with its three titles and check that `tabItems` holds one `CustomTabEntity` per title. It should also check that after selecting a page, that tab's title view is at 16f and the other tabs are at 13f. Finally, it should check that `setCurrentTab` follows the pager position.